On Amazon devices, ADM can hand the app a registration id before any screen has opened and called setup on the ADM helper. The id then either crashes the helper or is lost, so the backend never learns the device's push token. The id should be kept as the app's push token and reach the backend once the tab screen is up and a subscriber id exists. Push token requests should also carry the current subscriber id rather than leaving it empty.

Today sendRegistrationIdToBackend reads the subscriber id through activity.getLorsaviaApp() with no check, yet activity is only set by setup. When ADM registers straight from the application, before any LorsaviaActivity exists, this dereference fails. In that case I want to store the id as the push token on the application, reached through LorsaviaApplication.getAppContext(), and return without queuing anything. I rule out queuing a WSPushTokenOperation from there, because it needs the activity, and there is probably no subscriber id yet anyway. My plan is for the tab screen to send the stored token once the collection supplies a subscriber id. Whether that code path already exists, and reads getPushToken, still needs a check. The class comment also has to change, since setup is no longer a precondition.

There is a second fault. When a subscriber id exists, the operation is built with null in the subscriber slot. The local is misleadingly named lastRegId even though it holds getSubscriberId(). Passing that value instead means each recorded WSPushToken request carries the app's subscriber id, and the existing push test already checks exactly that. A new test should set the manufacturer to Amazon, start ADM registration on the app before launching anything, and wait for the push token to appear. It should then launch the app and confirm that the backend records that same token.